The drag-scrolling box in ActionHandler still reads GameClient2's separate pointer fields, and those duplicate fields are being removed so that every screen reads one shared pointer state. ActionHandler must follow drags from that shared state, or it stops compiling and stops scrolling.

Right now update() checks GameClient2.pointerDragged and whether pointerX and pointerY fall inside the box, with inclusive bounds from x to x + width and y to y + height. While the drag stays inside, it subtracts the change in pointerY since the last frame from position. Otherwise it resets lastPointerY to -1, so the next drag starts fresh instead of jumping. GameClient2 is dropping pointerDragged, pointerPressed, pointerX and pointerY. GameScreen2, MenuItem and MenuPanel already read flagged, viewX, viewY and overlayOpen in their place, so I map pointerDragged to flagged and pointerX and pointerY to viewX and viewY.

I could keep the old fields as aliases, but then two copies of the same input would have to stay in sync. I'd rather have one source. The hit test, the -1 sentinel and the sign of the delta stay exactly as they are. Any other readers of the old names in the rest of the project still need a look. A test should pin down three cases: a drag inside the box shifts position by the negative of the viewY change, the first frame of a drag leaves position alone, and leaving the box or releasing resets lastPointerY to -1.